The HR search screen's pull-to-refresh list uses unclear single-letter methods (a, b, f) for its refresh callbacks and completion call. These do not match the listener interface's named methods, so the screen cannot build or work correctly. Pull-down should reload page one and pull-up should fetch the next page, with no change in behaviour.

The listener passed to setOnRefreshListener is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>, but it overrides a and b. The result handler also calls pullListView.f() to end the refresh. Those names do not line up with OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh or with the list's onRefreshComplete, so the @Override annotations probably fail and the spinner may never stop. I will rename the two overrides and the completion call and leave their bodies alone. Pull-down still sets searchRequest.page to 1 so the handler clears persons. Pull-up still adds one to the page and sets pageSize to 30. The footer reset beside the completion call stays as it is.

Other screens that use pull-to-refresh, and ImageLoader callers, need the same renaming. I should search the project for any remaining single-letter calls. A test should check three things: pull-down replaces the list, pull-up appends the next page, and the refresh indicator clears after either request finishes.